The walkie-talkie instrumentation tests reach past the interface. They reset a framework singleton by reflection, jump straight to the walkie screen through the view model, and give a saved vehicle only to the radar tests. Because of this they never check that a user can actually reach the walkie from Home. They also leave parts of the relay behaviour unchecked, such as the distance carried in the hello. I want the tests to open the walkie the way a person does and to start every test from the same realistic account state. I also want the relay test to confirm both the name and the reported distance in the hello.

Today each test's setup does three things before the activity launches. It clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection. It marks setup done and registers an account unless the test is a guest test. It saves a vehicle only when the method name contains "radar". `openWalkie` then waits for sync and online state and calls `vm.setOverlay(Overlay.Walkie)` on the UI thread. That means the path a user takes is never exercised: a broken or missing walkie tile on Home would go unnoticed.

I want `openWalkie` to scroll to the Home tile labelled with `R.string.wk_title` and click it, then wait for `wk_start` as before. That drops the `Overlay` and `setOverlay` imports. I prefer this to keeping the direct overlay call alongside a separate Home test, because every walkie test then covers navigation for free. One caveat is that the title string must match a single node on Home. If it also appears elsewhere on screen, the lookup becomes ambiguous, so I need to check that.

The reflection reset touches a framework private field and breaks easily. I want to drop it, but I am not yet sure it is unnecessary. Its comment says the factory keeps the first test's application. I need to confirm that each test's `rule.activity.vm` is bound to that test's `app`, probably by running the class as a whole rather than one method. If the leak shows up, I have to fix it in the app rather than by poking the framework again.

Saving the vehicle in every test, not just radar ones, gives all tests one starting state. It is probably also what puts the walkie tile, or the position it depends on, in reach from Home. Guest tests also get a vehicle now, so their expectations stay about not being signed in rather than about having no car.

In the relay test I replace the inline `RelayPeer(Room.of(code)!!, there).open()` and its explicit wait for `peer.peers == 1` with the file's `peer(code)` helper. I still need to check that this helper opens the peer at the same place and waits for the app the way the inline code did; otherwise the first `next(Frame.HELLO)` could race. I also stop throwing away the first part of the pair that `next` returns. That value is the distance in tens of metres, and with the two clients 111 m apart it should be 11. Integer division would round that distance down, and that rounding is worth pinning exactly. The name should still read "Ana", and the network line should still show one peer.

The rest is tidying. The guest test's `assertNull(state().getString("code").takeIf { ... })` is a roundabout way to say the code is JSON null. `assertTrue(state().isNull("code"))` says it directly and marks the open channel, which lets me drop the `assertNull` import. `tone` is only used in this file, so it can be private. `RelayPeer` stays internal. With these changes the tests pin down three things: the walkie is reachable from Home, the hello carries both the name and the rounded distance, and a guest goes on air with no code and no internet link.